The push listener is registered on one holder, but the shared app configuration is expected to carry it instead. The separate push-config lookup should no longer be needed. Handlers that read the listener from the app config then see the one MainActivity installs before the vendor push proxies are enabled.

Right now MainActivity, when pushListener is non-null, assigns it through PushConfigProvider.get()?.listener and then enables the Huawei, Xiaomi and Meizu proxies. The Xiaomi and Meizu proxies already take their key sets from AppConfig, so the listener lives in a different holder from everything else the push setup uses. AppConfig is gaining a public listener field typed Object, which replaces the authCallback field, and it exposes a static instance. I'll assign the listener through AppConfig.instance?.listener and drop the PushConfigProvider import.

The safe call matters. If AppConfig.instance is still null at this point, the assignment is silently skipped, the same as the old behavior when get() returned null. The proxies are still enabled either way. Where and when instance gets set needs a look. So does any code that read authCallback or reads the listener from PushConfigProvider, because those readers probably have to move to the new field. A test should check that after this block runs, AppConfig.instance.listener is the same object as pushListener.